The zone-selection activity no longer compiles against the rest of the app. It still refers to the shared HTTP client as `apiClient` and calls a `post` method on it. It also uses lower-case `zonebh` and `fatherbh` query properties on the zone DAO. None of these match the names the project uses elsewhere. I want the screen building again with the same behaviour as before. It should restore previously chosen zones, show the current zone's title, fill the parent and child lists, and submit the selection to the business-circle endpoint.

This activity reads zones from the local DAO in several places. In `onCreate` it takes `zoneDao` from the client's DAO session. When restoring a saved selection it splits the stored codes and queries each one by zone code. `showZoneTitle` and the initial setup look up the four-character prefix to set the button text. `loadZoneLists` fills the parent list from zones whose father code equals `zoneBh1` and the child list from those under `zoneBh2`. `submit` builds a `FiveStrings` with the Jingji id and account number, joins codes and names with a trailing '#', and posts it to `/competentbusinesscircle/selectcompetentscircle.do`.

The problem is naming, not logic. The field inherited from `BaseActivity` is referred to as `apiClient`. Neighbouring screens such as `BrokerHomeAty` and `AtyInputHouse` go through `requestClient`, so that is the name I should use here. The DAO query properties are written `zonebh` and `fatherbh`, while the hover listener in the parent list is switching to `Fatherbh`. That points to the capitalised `Zonebh` and `Fatherbh` as the generated property names. The request call is `post`. Other screens are converging on `addReturnQueue` for their endpoint calls: the home screen hits this same business-circle URL with the same argument shape of context, path, callback, JSON and tag.

I'll rename rather than wrap. I could add an `apiClient` alias or a `post` shim on the client, which would keep this file untouched. But that leaves two names for one thing, and every other caller is moving to a single vocabulary. Pointing this activity at `requestClient`, the capitalised DAO properties, and `addReturnQueue` keeps it consistent with `BrokerHomeAty` and `AtyInputHouse`. The `TAG` argument and the `ZoneSubmitCallback` stay as they are, so the request still carries the same tag and response handling.

Behaviour must stay identical. The restore loop re-checks each returned zone's exact code before adding it, and that guard must stay in place. The query only changes its property reference, not its condition. Every `eq` filter compares against the same strings as before. The account number and Jingji id still go into second and first, with fifth still "0". The JSON still goes through `JsonUtil.toJson` and is logged under "AtyZone". An empty selection should still send an empty string for codes and names.

Other files have to line up too. `ZoneParentItemListener` reaches into `activity.zoneDao` with the father-code property and needs the same capitalisation. That only compiles if `zoneDao`, `parentZones`, `childZones`, `copyZones` and `selectedParentIndex` stay accessible from that class. `BrokerHomeAty` is switching its several request calls and its `getCurrentZone` usage to the client's current names. `setupBanner` there is becoming package-visible so `AdvertisingCallback` can call it. I still need to check that `addReturnQueue` exists with the five-argument form used here, and that `getAccountNumber` and `getJingjiId` are available on `requestClient`.

A test should pin down that choosing zones and submitting produces the same JSON body, sent to the same path with the same tag. Restoring a stored "A#B#" style string should re-select exactly those zones and no rows that merely share a prefix. Loading lists for a given prefix should return the children of `zoneBh1` and `zoneBh2` respectively. Above all, the module should compile with no remaining references to the old client name or lower-case properties.